The brightness and contrast adjust tools, and the small helper classes that work with them, use their own names for the shared slider value, its last committed value, the preview image view, the value popup and the setup hook. These names no longer match the rest of the photo editor. The filter tool also still calls older loading and editor methods. Please bring these tools in line with the shared adjust-fragment naming and the current editor and activity calls. Behaviour must not change: same slider start, same re-render rules, same compare behaviour.

Right now BrightFragment keeps the slider reading in `strength` and the value at the last release in `lastStrength`. The photo view is `previewImage`, and the slider popup lives in `popup` with its label in `popText`. The fragment overrides `initProcessor()`, which creates the `EnhanceProcessor`. ContrastFragment overrides the same hook with an empty body. The helper runnables (BrightSaveTask, BrightRenderTask, ContrastSaveTask, ContrastRenderTask) and CompareTouchListener2 reach into these fields directly on their owner. So every name is shared across several classes, and none of them can be renamed alone.

I need this because the shared adjust base and the code around it now probably use `seekValue`, `lastValue`, `photoView`, `popupText`, `seekPopup` and a `loadBitmaps()` hook. The fragments and helpers still use the old names, so they don't line up with it. FilterFragment has the same drift: it calls `activity.showLoading(false)` and `editor.apply(...)`, while the adjust tools already use `setLoading` and `pushOperation`. I'm doing a straight rename and not adding aliases or forwarding accessors. Keeping two names for one piece of state would invite exactly the split these helpers can't survive, because a task writing one field while the fragment reads the other would render stale values. It is odd that the hook that builds the processor will be called `loadBitmaps()`. I'll keep it anyway so it matches the overridden signature. The Javadoc on ContrastFragment's empty override still explains why nothing is created there.

Behaviour has to stay exactly the same. The slider max stays 100 and the start value stays 50, and `lastValue` is set equal to it so that a release without a move skips the re-render. `onStopTrackingTouch` still dismisses the popup if it is showing. It re-renders only when `lastValue != seekValue`, and then records the new value. On confirm, a value of 0 still exits without pushing an operation. BrightnessOp and ContrastOp now take `seekValue`. The colour modulation in the bright tasks still passes the same value twice. The contrast tasks still pass it as the middle argument with zeros around it. In onViewCreated the first render still fires, so the preview shows the start value.

In the layout code only the view reference changes. The LayoutParams math on `photoView` stays as it was, and so does the 300 dp slider centring. The class comment and the inline comments that mention `strength` should follow the new name. Otherwise they will describe a field that no longer exists. A couple of comments in the contrast classes still mention strength in prose; that wording is harmless, but it is worth a look.

Other things need updating at the same time. CompareTouchListener2 must swap `owner.photoView` between the original and the edited bitmap on up and down. All four runnables must read `seekValue`. FilterFragment's save path must switch to `setLoading` and `pushOperation` and keep the same FilterOp arguments. Other edit fragments that extend the same base probably rely on the old names too, and each needs checking so the project still compiles.

A test should pin the behaviour, not the names. The slider starts at 50. Releasing without moving triggers no render, and moving then releasing triggers exactly one. Confirming at 0 exits without an operation on the editor stack, while a non-zero value pushes one BrightnessOp or ContrastOp carrying that value. Pressing the compare view shows the edited bitmap, and releasing it shows the original. The filter confirm still pushes a FilterOp unless it is "Original" with no blur or tilt.